The exercise result screen no longer builds against the current shared libraries and interfaces it uses. Its calls to the router, the event reporter, the operation banner view, the shape drawable builder, the number and duration formatters and the rank screen's intent factory do not match what those modules now offer. Its result-listener overrides no longer match the interface either. Until it compiles, nobody can open or test the chapter practice report. The screen should build and keep its present behaviour: it shows the rate or score, the counts, the answer card and the banners as it does now.

The activity is written against an older shape of its collaborators. It imports `AppRouter` from `app.router` and reports taps through `SlogReporter.logEvent`. It builds `OperationPositionView` with `eventId` and `position` named arguments. It styles the consult button through builder methods called `n` and `e`, whose meaning is unclear from the names alone. It formats scores with `DensityUtils.formatNumber` and answer time with `DateTimeUtils.formatDuration`. It opens the ranking with `ExamRankActivity.newIntent`. On the listener side it overrides `onResultLoaded` with a nullable entity and `onVideoItemClick`. Each of these has to resolve against what the other modules provide now, and probably none of them do.

The fix I want is to bring every call site in line and leave the logic as it is. Each reporter call keeps its event name: "next_zsd_in_exercise" and "click_cxlx" become `SlogReporter.report` with the same arguments. The banner keeps `TrackEvent.EXERCISE_AD_CLICK.id` and `EntryPoint.QUESTION_BANK.type`, now passed as `umType` and `planType`. The two gradient pairs, #E979FF to #3479FF and #4AE48F to #00B89D, go through `setSolidGradientColors(...).intoBackground()`. The score text uses `formatDouble`. The duration uses `formatDurationTimer` and still multiplies by 1000L, because the existing comment says the formatter takes milliseconds. I still need to confirm that `formatDurationTimer` takes milliseconds too. Otherwise the chapter test, which reads the wrong-count field, would not catch a unit mismatch in exam mode.

The listener overrides should follow the interface rather than the other way round. `ExamWorkResultRequester.ResultListener` probably declares a non-null `onResultLoaded`, so the parameter becomes `ExamWorkResultEntity`. The body already dereferences `resultEntity.studentAnswerInfo` directly, which fits a non-null type. The node click callback is `onNodeClick(path, item)`. It keeps the nullable `item` and its early return, so a null item still opens nothing.

`groupEntities` turns into a `MutableList<GroupEntity>`. `ExamTypeAdapter` probably expects a mutable list now, both in its constructor and in `update`. `AnswerSubmitConverter.groupCardsByType` probably still returns a plain list. So both assignments, the one in setup from the intent's `examCards` and the one in `onResultLoaded`, need `.toMutableList()`. An alternative would be to change the converter's return type, but that reaches into shared code that other callers may rely on. A copy at the two call sites is cheap and keeps the change local. The null-or-empty guard stays, so an empty card list from the server still leaves the groups built from the intent on screen.

Other pieces have to move with this. The activity uses `binding.consult.shapeDrawableBuilder`, so the view binding for the result layout has to expose `consult` as a `ShapeTextView`, along with all the other views the activity touches. `ExamWorkResultEntity` needs its `arrayOf()` casts written as `arrayOf<Any>()` so the module compiles cleanly. I will also check the rank activity, the router package and the operation view so that the names I call really exist there.

A Robolectric test should pin down the chapter practice path end to end. It stubs `chapterExerciseV3/exerciseResult` with a 50% rate, one right and one wrong answer and two single-choice cards. It then checks four things: the request carries `lastLevelNodeId` 21, the rate text reads "50%", both counts read "1" and the short tip reads "再接再厉". The answer card adapter should hold exactly one group, since both questions share a type, and no loading dialog should be left covering the report once it has loaded.